The camera and scan screens still type their callbacks and restart lambdas with a project-local set of function interfaces (x2.Function2, x2.c_2 and similar) rather than Kotlin's standard kotlin.jvm.functions types. That makes them awkward to pass to or from ordinary Kotlin lambdas and Compose APIs, and the code hard to read. ScreenRestartAction should use the standard function types for its own interface and for the callbacks it passes to cameraPreview and sendScreen, matching the surrounding screens.

Today ScreenRestartAction implements x2.Function2 and dispatches on a case. In the visible branch it casts textOrViewModel to SignalViewModel and calls ScanScreen.cameraPreview. In the default branch it casts to TorchViewModel and calls AppUtils.sendScreen. In both branches the stored callback is cast to x2.c_2. Elsewhere the callback parameters of cameraPreview, scanContent and sendScreen are moving to kotlin.jvm.functions.Function1, with Function0 and Function2 used in the related classes. Once cameraPreview takes Function1, the x2.c_2 cast here no longer type-checks, so this class has to move with the rest.

I am swapping the x2.Function2 import for kotlin.jvm.functions.Function2 and changing both callback casts to Function1. Adding an adapter that wraps x2 instances would keep two parallel function hierarchies alive, which is the problem I want to remove. The interface method probably has to be renamed to invoke as well, as ScanContentRestartAction's i became invoke. That part of this file still needs a look.

Everything that constructs ScreenRestartAction or stores its callback must now supply a Function1. AppUtils.sendScreen presumably takes Function1 once this move is made, since MainScaffoldContent is switching from x2.c_2 to pass it one. A test should confirm that restarting each branch re-invokes cameraPreview or sendScreen with the same captured callback and the changed flags ORed with 1.